Sound calls across the game pass bare numeric IDs, such as 3 for the button click in the control-config screen. Nobody can tell which sound plays without looking it up, and a renumbered sound table would silently break callers. The calls should name the sound they mean.

In ConfigControl, both the exit path, which restores Main.ms_iLastState, and the default-layout button call SndManager.PlayFX(0x03). The hex literal says nothing about which effect it is. Other callers pass 3 for the same sound, and Patrulla uses it for its shooting stream sound. So one effect appears as 0x03, 3 and possibly other spellings. That makes it hard to audit which screens share a sound, and it is fragile if the sound list changes. I want to use SndManager's named constants and take whatever name is defined for slot 3, which is FX_GAME_DISPARO_SPIDER.

That name reads oddly for a menu click. I'll keep it, because renaming or remapping the sound would change behaviour, and this cleanup must stay a pure renaming. I still need to confirm the constant's value really is 3, so both touch handlers play exactly what they did before. The same replacement applies across the other game and menu classes, covering PlayFX, PlayMusic and the -1 passed to setVolumeMusic. A check should pin down that every constant matches the literal it replaces.